In the screen-density adaptation code, the local variable that holds the activity's DisplayMetrics has a generic name. This makes it unclear which metrics object is being overwritten with the target density values. Rename it to say plainly that it is the activity's own metrics, and keep behavior unchanged.

In ScreenAdapter, the method first computes targetScaledDensity from the base scaled-density to density ratio. It then computes targetDensityDpi as 160 times targetDensity. Next it fetches activity.getResources().getDisplayMetrics() into a local called displayMetrics and writes density, scaledDensity and densityDpi onto it. The name says nothing about whose metrics these are. In code that also works with base values, possibly drawn from other metrics, that is easy to misread. I rename the local to activityMetrics so the target of the mutation is obvious. The same kind of cleanup is happening in other files, such as IntCallback's parameter and the locals in JsonCacheUtil.

This is a rename of a method-local variable only. No signature, field or caller is affected, and the three assignments stay the same. I only need to make sure that every use of the old name inside the method is updated. No new test is needed. Existing behavior, meaning the activity's metrics ending up with the target values, should stay exactly as before.